The Room database implementation for account storage refers to Room's open-delegate class and the table foreign-key type through import aliases (OpenDelegate, TableForeignKey) instead of their real names. Anyone reading or searching the file has to resolve the aliases before they know which Room types are involved. The comments also mention the alias rather than the real class. I want the file to use Room's actual type names throughout, with comments that match, so it reads plainly and stays easy to compare against Room's own API. The database's behaviour must not change.

AccountDatabase_Impl imports androidx.room.RoomOpenDelegate under the alias OpenDelegate and androidx.room.util.TableInfo.ForeignKey under the alias TableForeignKey. Both aliases are used in several places. They appear in the return type of createOpenDelegate, in the anonymous object that extends the delegate with version 3 and the two hashes, and in the return type of onValidateSchema. They appear again in the two ValidationResult constructions and in the declared type of _foreignKeysAccountInfo. The comment in createAllTables also says the identity hash is "passed as the first hash to OpenDelegate", which names the alias rather than the class.

None of this is a functional problem. The aliases only add a level of indirection, so a reader who greps for RoomOpenDelegate or TableInfo.ForeignKey misses these uses. The alias OpenDelegate is also a bit misleading, because it looks like a separate type. The fix I want is to drop both alias imports and write the real names at every use site.

For RoomOpenDelegate, I'll import it by its plain name and replace every OpenDelegate reference with it. That covers ValidationResult as well, which becomes RoomOpenDelegate.ValidationResult. For the foreign key I could import TableInfo.ForeignKey directly. But TableInfo is already imported and used as a qualifier everywhere else in the file, as in TableInfo.Column and TableInfo.CREATED_FROM_ENTITY. So TableInfo.ForeignKey fits the existing style and needs no extra import. Index keeps its direct import, because it is used unqualified and renaming it is outside this task.

The edge case I need to watch is a leftover reference. If any OpenDelegate or TableForeignKey is missed once the aliases are gone, the file won't compile, so the compiler checks this for me. I also need to keep the override signatures exactly the same. createOpenDelegate must still return the base class's delegate type, and onValidateSchema must still return its ValidationResult. Since an alias is only another name for the same type, the overrides stay the same.

Several things must stay byte-for-byte the same: the version number 3, both hash strings, the room_master_table insert that uses the first hash, the column and index definitions, and the validation failure message. The only prose change is the one comment, which should name RoomOpenDelegate. Nothing outside this file should depend on the aliases, because Kotlin import aliases only apply within the file that declares them.

For testing, no new behaviour needs pinning down. The existing checks that the module compiles and that the database opens should be enough. Those are a fresh install running createAllTables, a migration run from version 2 to 3, and schema validation passing against the expected AccountInfo layout. If there is a migration test that opens a version-3 database and expects onValidateSchema to succeed, it is the right guard that the delegate's identity and validation output stay the same.